The instant translation task screen, the countdown widget and the date helpers all refer to their elapsed-time type by the unclear name `DateUtils$Duration`, and the code does not build cleanly with it. The type should be an ordinary, importable part of `DateUtils`, so the elapsed-time timer compiles and works as before.

In `InstantTranslationTaskActivity`, `formatElapsedTime` returns whatever `DateUtils.durationBetween(claimMillis, System.currentTimeMillis())` gives. `updateTimerText` passes that value to `countdownLayout.setDuration`. All of these name the type `DateUtils$Duration`, and it is unclear what that type is. The clean fix is a public static nested class inside `DateUtils`. Every caller then imports `DateUtils.Duration` and uses the short name. I prefer this to a separate top-level class with a dollar sign in its name. The value only exists to carry the results of `durationBetween`, and nesting it keeps it next to the plural tables it matches.

The class splits a span into years, months, days, hours, minutes and seconds. It counts a year as 364 days and a month as a twelfth of that. Once two of the large units are non-zero it stops, so `getParts` returns either six values or three. `setDuration` and `buildSpanText` therefore need a look to confirm they handle both lengths. `durationBetween` takes the absolute difference, so a claim time in the future still gives a non-negative span. Other call sites probably use the old name too and must change as well. A test should check both array lengths and the boundary at 364 days.